The button-style panel in the custom theme editor looks up its layout, views, drawable and colors by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. A shifted number makes the panel inflate the wrong layout, get null views, or pick the wrong highlight or text color, and no compile error warns about it. I want every resource in this panel referenced by name so it stays correct across resource changes. The font panel beside it has the same problem and should be fixed the same way.

ButtonStyleController builds its whole UI from literal numbers. It inflates a layout by integer and finds the color picker, its palette container, two tab TextViews and five shape views by ID. It sets the selected-cell background from a drawable ID and reads the selected and normal tab text colors from color IDs. onClick then compares the clicked view's ID against the same literals to decide which tab or shape was chosen. The code is consistent with itself, but it is tied to one particular build's resource table.

The root cause is that these IDs are generated. Any resource edit can renumber them. When that happens, findViewById returns null or the wrong view, setBackgroundResource applies an unrelated drawable, and getColor may throw or return the wrong color. The compiler cannot catch any of this. Using the project's generated R class makes the references symbolic, so the compiler catches missing resources, and the values always match the current build. That means importing com.lantavel.smiley.R and replacing each literal with its name.

I have to map each literal to the correct name. The layout becomes R.layout.custom_theme_tab_button. The picker is R.id.color_pick_view and its palette container is R.id.scroll_view. The tabs are R.id.tv1 and R.id.tv2, and the shapes are R.id.btn1 through R.id.btn5, in the same order as the EdgeStyle values NONE, SQUARE, SMALL_ROUND, MEDIUM_ROUND and LARGE_ROUND. The selection background is R.drawable.custom_theme_cell_selected, and the tab colors are R.color.custom_theme_tab_text_selected and R.color.custom_theme_tab_text_normal. FontPickerController uses several of the same numbers for the picker, scroll view, tabs and tab colors, so its names must agree with these. That file also needs its own names for its layout, the font container, the seek bar and the list view. I still need to check each name against the actual layout XML so that every view keeps its type, for example that tv1 really is a TextView and scroll_view really is a ViewGroup.

In onClick I will keep the if/else chain rather than turning it into a switch on R.id constants. A switch needs compile-time constant IDs, and that holds only while this code stays in the application module. The if chain works in either case and leaves the branch order and logic exactly as it is. The same holds for the logging labels, the bounce animation, the fill color being cleared for shape 1, and the listener calls. Only the way the IDs are spelled changes, so the behavior at runtime should be the same as before.

Edge cases are mostly about the mapping. Shape index math uses selectedShape - 1 into shapeViews, so btn1 through btn5 must keep their array order. selectTab compares against selectedIndex, so the tabs array must still put tv1 at index 0, which stays the edge tab, and tv2 at index 1, the body tab. If any name is wrong, the build fails instead of crashing at runtime, and that is the point of the work.

A test should inflate the controller and confirm that the root, color picker, both tabs and all five shape views are non-null and of the expected types. It should then click tv1 and tv2 and check that the selected tab gets the selected text color and the other gets the normal color. Clicking each shape button should set item.btnEdgeStyle to the matching EdgeStyle, and btn1 should also zero the fill color. Finally, the newly selected shape should carry the selected-cell background.